When a download's temporary file fails the checksum, or copying it into place throws an IOException, the task currently ends silently. No error reaches the listener. Such a task should end with a reported error, not vanish or look finished.

Right now `onFinish` in `DownloadNotifier` only does its work when `tmpFile` matches the checksum. If it doesn't match, the method just falls through. No error is reported, and `manager.startNext()` is never reached from that path. Separately, the `IOException` from `FileCopier.copy`/`delete` is swallowed. Execution then carries on into unpacking and calls `listener.onFinish(key)`, even though `file` may be partial or missing. Both cases leave the caller with the wrong picture.

For the copy failure, I'll delete whatever partial `file` exists, call `onError(DownloadTask.ERROR_SAVE_FILE)` and return before unpacking. For a checksum mismatch, I'll add an `else` branch that calls `onError`. I'm using the literal 7 there because I don't know of a named constant for it; I'll confirm it doesn't clash with the other codes in `DownloadTask`. I also still need to check that `onError` advances the manager, so the queue doesn't stall. Tests should pin down three things: a mismatched checksum produces an error callback and no finish, a failing copy leaves no `file` behind and reports the save error, and the success path is unchanged.